The Allah names screen works, but its setup and playback code is harder to read than it needs to be. The loop that loads the name drawables bumps its counter inside the body, a screen height value is computed and never used, the cover height is set to the width times one, a local in the playback update is named like a member field, and one Runnable is written with its full package name. I want this tidied so the code reads plainly, with no change to what the screen shows, how the covers are sized or which name is highlighted during playback.

Today the drawable loop starts at 0, tests i < 99 and increments i as the first statement of the body, so it loads name1 through name99. That is correct but easy to misread, and the comment above it explains the trick along with noting that getIdentifier returns 0 for a name that does not exist. Writing it as a normal loop from 1 to 99 inclusive gives the same 99 lookups in the same order, so models keeps its contents and order. The comment above the loop still talks about i being incremented before use; that wording will no longer match and is worth a look. The height local is assigned from displaymetrics.heightPixels and read nowhere nearby; before deleting it I need to confirm nothing further down the method uses it. Since (int) (width * 1) on an int is just width, passing width straight to setCoverHeight keeps the covers square at 60% of the screen width.

In the playback update, mCurrentPosition is a final local holding getCurrentPosition() in milliseconds, but the m prefix suggests a field. I am renaming it to positionMillis, which also states the unit, and updating its use in the loop that picks currentId. The comparison stays strict, so index selection against allah_names_times does not change. I have to check every reference inside that block so none is left pointing at the old name. I am not merging the repeated getCurrentPosition() calls here, to keep this a pure rename.

The inner runnable passed to postDelayed spells out java.lang.Runnable. Plain Runnable resolves to the same type unless something in the package or imports shadows that name, which I still need to check. Other files get similar small clean-ups alongside, such as a clearer constructor parameter name in the cover flow adapter. A test should pin down that exactly 99 models load from name1 to name99 in order, that cover height equals cover width, and that the highlighted index for a given playback position is unchanged.